The JavaFX UI tests each keep their own copy of the same FX-thread helper, which runs work on the FX thread and waits for its result. I want one shared copy, with every test using it, so the behaviour can't drift between copies and tests don't depend on each other's internals.

Right now LicenseServerViewTest and ArticleJobsTest each declare an identical static onFx(Supplier): it posts the work with Platform.runLater, completes a CompletableFuture, and waits up to 10 seconds for it. DataImportViewTest borrows LicenseServerViewTest's copy. I'm keeping a single copy in LoginViewTest, which I assume already has or gets the same helper. That needs a check, since the choice is only worth it if that copy behaves identically. A separate utility class would also work, but these tests already reach into each other for static helpers, so one more owner is less churn.

The other two classes drop their copies, add a static import of LoginViewTest.onFx, and lose the now-unused CompletableFuture and TimeUnit imports. DataImportViewTest points its two onFx calls at LoginViewTest. It still uses LicenseServerViewTest.all and waitFor, which stay where they are. Nothing behavioural should change, so success is that the existing tests compile and pass as before, including the import report text assertion.